The screen walk test only goes one touch deep from home. It opens search without typing anything and opens each drawer row's screen, but never touches anything on those screens. So the typeahead, the search results, a product page, and the tabs, list rows and dialog buttons behind the drawer rows are never drawn, checked or saved as pictures. Regressions there go unnoticed. The walk should type a query, follow a suggestion into results and then a product. It should also make one more touch on the main screens the drawer opens, saving and checking each result the same way.

Right now the walk taps the search bar and looks at whatever `next(home, "search")` opens, and stops there. In the drawer loop, after `drawer(home, row)` and `frames(home)`, it asks `ShadowDialog.getLatestDialog()` whether a dialog is showing. If one is, it walks the dialog's decor view, saves a picture with `ContentJobsTest.saveWithDialog` and dismisses it. Otherwise it opens the next started activity and calls `look` on it. That dialog-or-screen decision lives inline in the loop, so any deeper touch would need the same branching copied again.

My plan is to pull that decision into one helper that reports what a touch produced. It covers three cases: a dialog, a newly started activity, or the same activity with something changed in place, such as a switched tab. For the first two, the existing behaviour carries over. The third is new. When `peekNextStartedActivity()` is null, I can either treat it as a fault or look at the current screen again under the new name. An `opens` flag tells the helper which is expected. The search bar, the suggestion, the product row and the drawer rows must open something, so they pass true. The third touches may only change a tab or a list, so they pass false. For search, I type "to" into the toolbar edit text, look at the typeahead, tap "Power Tools in Tools", then tap "Cordless Drill, 18V" on the results screen. The third touches go in a small static map from drawer row to labels, so adding a screen is one entry and not a new branch.

There is a subtlety with dialogs. `getLatestDialog()` keeps returning the last dialog ever made, and a later touch could meet a dialog that was already walked. Checking `isShowing()` alone would catch one that is reshown or never fully closed. I'll remember the last dialog handled and skip it. After dismissing, I call `settle()` so the screen underneath is steady before the next touch. In the dialog case the helper returns the screen the touch was made on. If a drawer row yields no screen at all, its third touches are skipped.

Typing into search and loading results depends on the mock backend's answers reaching the UI. Under the JVM, Retrofit probably decides its platform from `java.vm.name`. Without "Dalvik" it delivers callbacks on a background executor, not the main looper, so the results never land while Robolectric drives the main thread. Setting that property in `startBackend` before `backend()` makes callbacks arrive as they do on a phone. The detection is likely cached once per JVM, though. If another test in the same run touches Retrofit first, the property comes too late, and that is worth a look.

Saving a dialog's picture writes to "../walk/" + name, which is probably relative to `target/jobs`. That directory may not exist when this test runs alone, so I create it before saving. Names stay lowercased with non-alphanumerics collapsed to hyphens, and third-touch names append the label to the row's name.

The test should pin down a few things. Every touch that must open something opens it, and a touch that opens nothing is recorded in `faults`. Each dialog is walked and saved exactly once. The typeahead, results, product and every third touch each produce a walked view and a saved picture. The final assertion over `faults` stays as it is.